Database elements in the SQL assist model misbehave in hash-based collections and in comparisons. Two elements that equals treats as the same, such as "lk_emp" in schema "public" and "LK_EMP" in "PUBLIC", get different hash codes, so a HashSet keeps both. Comparing an unnamed element that has a schema but no type against a named one throws instead of returning false. Cloning an element also loses part of its state, so a copy no longer matches its source. Equal elements should hash alike, these comparisons should return false cleanly, and a clone should carry the element's full state.

Right now ETDatabaseElement.hashCode combines alias, catalog, elementType, name and schema using each string's plain hashCode. But equals compares name with equalsIgnoreCase, and the new javadoc has to say that equals treats the other names the same way. I still need to check that against the alias, catalog and schema branches of equals. So two elements that equals calls identical can get different hash codes. That breaks the hashCode contract, and a HashSet or HashMap keyed on these elements keeps duplicates that differ only in case. SQL identifiers are usually case-insensitive, so this happens in practice.

My fix is to hash each name string after upper-casing it with Locale.ROOT. I use the root locale so the result does not depend on the default locale; under a Turkish locale, for example, "i" would upper-case differently. The other way out would be to make equals case-sensitive, but that would change how elements match everywhere they are compared. The separate equalsCaseSensitive method already covers strict comparison. The upper-cased hash still works with it, because strings that are equal case-sensitively are also equal after upper-casing. Upper-casing the whole string and equalsIgnoreCase do not line up perfectly for every Unicode character, but for identifiers they should agree. elementType is an enum, so its hash stays as it is.

The second problem is in equals and equalsCaseSensitive. When one side has a null name and the other has a name, the code checks that the element without a name is a TABLE by calling elementType.equals(EnumObjectType.TABLE). If that element has a schema but no type set, elementType is null and the call throws a NullPointerException. An element built with only a schema reaches this path. Comparing enums by identity with != gives the same answer for non-null types, and it returns false for a null type instead of throwing. I apply this to both directions in both methods.

Clone has a related gap. It copies many fields but leaves out version, isDerivedTableExpression and resolved. A clone of a resolved derived-table element therefore comes back looking unresolved and not derived. I add those three fields to the copy.

ETDatabaseColumnElement needs the same hashing fix for datatypeName and parameterType, since values like "int"/"INT" and "in"/"IN" should collapse in a set. Alongside this, the lookup engine's routine handling inverts the column and parameter typing; that is a separate fix in the same area. The tests should check three things. A HashSet of a lower-case and an upper-case table element with the same name, schema and alias has size one. The same holds for two column elements that differ only in the case of their datatype and parameter type. Comparing an unnamed, untyped element that has a schema against a named one returns false in both directions of equals and in equalsCaseSensitive, with no exception.